The dialog helpers in our base activity are hard to read. The same parameter name `msg` means a string resource id in some methods and the finished text in others, so callers cannot tell at a glance which one to pass. Several call sites also show or dismiss dialogs by bare numbers such as -1, -4 and 0 instead of the named dialog ids. I want this code to say what it means, so the next person touching dialog handling does not mix up ids and text. Nothing a user sees should change.

In the extended activity, `showProgressDialog` has three int-taking overloads: one with no extra argument, one with a cancel listener and one with a cancelable flag. Each takes a string resource id called `msg`, resolves it through `getResources().getString(msg)` and logs the raw number when `VideoPlayerActivity.invalidDevice` blocks the call. `showInfoButton` does the same with `getString(msg)`. The `createProgressDialog` variants that take text call their parameter `string`, and the timeout branch of dialog creation keeps the resolved text in a local also named `msg`. So one name stands for an int id in one method and a finished message in the next. That is the confusion I want to remove.

My plan is to rename every int resource parameter to `msgId` and every text parameter to `msg`. `msg` is more telling than `string` and now matches the meaning it already has in the timeout branch. That branch's local is used once, right away, so I fold the lookup into the `createInfoDialog` call instead of giving the local a new name. The lookup still happens on the same resources and in the same spot. I also considered adding typed wrappers or annotating the ids as string resources. That touches more callers for little gain, so a plain rename that keeps every signature is the smallest honest fix.

`showProgressDialog(int)` currently passes `(DialogInterface.OnCancelListener)null` to its two-argument sibling. The only other int two-argument overload takes a primitive `boolean`, and a bare null cannot convert to that, so the call still resolves to the listener overload without the cast. I drop the cast, but I need to check that no other overload with a reference second parameter exists, because that would make the call ambiguous. Java parameter names are not part of a method's signature, so subclasses that override `createProgressDialog` and callers of these public methods keep compiling as they are.

I leave behaviour alone on purpose. The blocked-call logs still print the numeric id, now under the clearer name. The difference in which overloads check `isFinishing()` stays as it is, and the comments describing it stay accurate. So does the way `showInfoButton` stores its flag in `infoNotCancelable`. Changing any of that is a separate decision that would need its own review.

The same cleanup belongs at the call sites. The settings callbacks and the I3 settings listener dismiss dialog `-1`, which is probably the progress dialog, so they should say `ExtendedActivity.DIALOG_PROGRESS`. The starter activity's `showDialog(-4)` should use `DIALOG_TIMEOUT_NOWIFI`. The image viewer's `showDialog(0)` and `dismissDialog(0)` should use `DIALOG_DELETE`. Before swapping, I have to confirm that each constant really has the value it replaces, or the wrong dialog is shown or dismissed. While I am in these files, I also fix parameter names that clash with nearby fields, such as `act` used as an int in `onSucceeded`, `onFailed` and `onPtpTimedOut`. The short names in the gallery adapter's `getView`, and a boolean field named just `dialog` in I3 settings, get the same treatment.

No test should need to change. What matters is that the progress dialog still shows the resolved text and still attaches `progressCancelListener` only when it is first built. A check should also confirm that the progress, no-WiFi timeout and delete dialogs still open and close exactly as before, and that the timeout dialog stays non-cancelable with the exit button.